The media query classes call their integer parameter a "category type", but it is really a storage index: it picks the root path and the stored position. The loader's boolean is also misnamed. Both names mislead readers, so rename them to match what they do, with no change in behavior.

Today CategoryQuery keeps an int named categoryType, yet every use treats it as a storage index. It goes to StoragePaths.getRootPath to scope the _data LIKE selection, and to fileInfo.setPosition. The boolean is just as misleading. MediaQueryLoader.queryFiles calls it recursive, and SearchQueryFilter.buildSelection calls it hasStoragePermission. In fact, when it is true, the loader keeps only rows whose parent path equals the bundle's target_path and that pass hasExtension. So the flag means "limit to the target folder's direct children", not recursion or permission. I'll rename the field and the constructor parameters to storageIndex across CategoryQuery and every subclass, and call the flag includeTarget everywhere.

In SearchQueryFilter and DocumentFilter, getUri will read MediaQueryLoader.filesUri instead of FILE_URI. I still need to confirm that it gives the same files URI. ApkCategoryQuery still returns its FILE_URI, and that reference also needs a look. Behavior must not change. The selection string, the null-args throw and the direct-child filtering all stay the same. A test should pin down that the selection is built from the root path for the given index, and that includeTarget keeps only direct children of target_path.